The response type for the invite-code bind call in `DUserInfoServiceBackend` is named `bindres`. That breaks the usual Java convention of capitalized class names and makes call sites harder to read. Give it a conventional class name, and keep every caller compiling with unchanged behaviour.

Today `DUserInfoServiceBackend` declares a nested class `bindres` with a single `status` field. The `bind(code)` endpoint returns `Call<bindres>`. In the invite dialog, `bindInviteCode` creates an `ApiCallback<DUserInfoServiceBackend.bindres>`, and its `onFailure` and `onResponse` signatures repeat the same type. The lowercase name reads like a variable or package rather than a type. I am renaming it to `BindRes`, which keeps the short form already in use and only fixes the casing. I am not choosing a longer name such as `BindResponse`, so the change stays purely mechanical.

Because this is a compile-time rename, every reference has to move together: the interface's return type, the class declaration, and the four generic usages in the dialog. The field name `status` and its documented meanings (0 bound, 1 not logged in, 2 already bound, 3 invalid code) stay as they are. That keeps JSON deserialization unaffected, since it maps field names, not class names. Other callers of `bind` or users of the type elsewhere in the project probably exist, and I still need to search for them. A build that compiles cleanly is the main check. A test that the response body deserializes into `status` would also guard the mapping.